The group-item selection callback still references the customization click handler by its old nested type name in FoodDetailsFragment. That type is being renamed to ProductActionListener across the fragment and its row listeners. This callback has to follow the rename so the project keeps compiling.

GroupItemCallback keeps a public final `outer` field and takes a constructor argument typed as FoodDetailsFragment.OptionSelectionHandler. It uses only `outer.fragment` to reach the order item and to call refreshCustomizationList. FoodDetailsFragment now declares an abstract static ProductActionListener that carries a public final `fragment` and an abstract selectProduct(String, int, int). The sibling GroupsLoadCallback moves to that type too. So I retype the field and the constructor parameter to ProductActionListener. I don't add an adapter or keep the old name around. The callback relies only on `fragment`, which the new type exposes, so its body stays as it is.

I still need to check every place that constructs GroupItemCallback. Each should pass a ProductActionListener, probably an anonymous subclass in the fragment that implements selectProduct. A test should confirm that selecting an item for a mapped type stores it on the order item and triggers refreshCustomizationList.